The location picker screen is hard to read and maintain. It formats its icon glyphs through a Guava `Iterators` helper with an unclear name. It reaches settings and address services through `.instance` accessors. It checks for an empty address with a cryptic static helper. It drives the Lottie pin animation and reads the top window inset through one-letter methods. Nobody can tell from the code what these calls do, and it keeps Guava in a place that has no real use for it. I want this fragment to call clearly named APIs directly, with the same screen behaviour, so it can be reviewed and changed safely.

Right now `LocationPickerFragment` sets the text of `myLocationIcon` and `editBtn` through `Iterators.A0(...)`, passing values such as `RalvirexIcons.Icon.aci_pencil` and `aci_close`. The `Iterators` import comes from Guava, but the call is plainly about icons, and the name `A0` says nothing. The icon type probably already exposes its formatted glyph name, so I'll read `formattedName` directly and drop the Guava import. The same applies to the other open fragments, such as the add-address and update-address screens. They use the same pattern and are moving the same way.

Settings and address calls go through `SettingsManager.instance` and `AddressController.instance`. These include `getButtonColor`, `isAllowAddressEdit`, `getPrimaryColor`, `setTrackingEnabled`, `cancelReverseGeocode` and `reverseGeocodeLocation`. I'll call them on the type itself. That only compiles if those classes expose the members at the type level. I still need to check how they are declared and whether any other caller keeps using `.instance`. `LocationController` is already used this way in this file, so the new form matches what sits next to it.

The starting position logic is the one place where the meaning matters most. It picks `LocationController.getLastKnownLatLng()` when `h0.e0.b.a1(currentAddress)` is true, and otherwise uses `currentAddress!!.getLatLng()`. I read that helper as "the address is null or empty", so I'll write it out as `currentAddress == null || currentAddress!!.isEmpty`. The null check has to come first, because the `isEmpty` check uses `!!`. If the helper meant something narrower, the fallback would change. It is worth confirming what `isEmpty` covers on the address type before relying on it.

The Lottie view is called through `g()` and `h()`. From the context I take these to be play and resume. After setting frame ranges with `setMinAndMaxFrame`, the code starts the animation. When the map stops moving, it jumps to a frame near the end and continues. So I'll use `playAnimation()` and `resumeAnimation()`. The frame numbers (0 to 132, the clamp at 115, the `(fraction * 9).toInt() + 120` jump) stay as they are. The inset code calls `windowInsets!!.e()` for the background height, the top padding and the offset in `onGlobalLayout`. All three are about the status-bar area at the top, so `systemWindowInsetTop` fits.

I won't take a larger approach such as wrapping the old helpers in local extension functions with better names. That would keep the unclear indirection in place and leave Guava on the classpath for no reason. Calling the named APIs directly is smaller and matches what the sibling fragments are doing. Some comments still refer to the inset as `e()`, and they would read better if reworded at the same time.

A test should check several things. The my-location button shows the current-location glyph, and the edit button shows the pencil glyph, and the close glyph in edit mode. The confirm card takes the button colour from settings. The edit button only appears when address editing is allowed and the address is not a favourite. The initial position falls back to the last known location when the current address is null or empty. The top padding and background height follow the top inset.